When the app's native time picker is open and the activity is recreated, for example by rotating the device, the dialog does not come back intact. Its fields were set through setters before it was shown, and they are not there after recreation. The picker should survive recreation. It should still show with the same hour and minute, and confirming it should still deliver the result. The same holds for the date picker.

Right now TimePickerDialogFragment gets its title, hour, minute and context only through setters, and onCreateDialog reads those fields directly. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the fields are lost. The context set through setContext is also the old activity's context, or null. The dialog then either fails in onCreateDialog or comes back with default values.

I could move the values into an arguments Bundle, but the setters and callers are built around fields, and the callback wiring probably can't go into a Bundle anyway. Calling setRetainInstance(true) in onCreate is the smaller fix: the same instance, fields and all, carries over to the new activity. onCreateDialog must then build the TimePicker, the 24-hour check and the AlertDialog.Builder from getActivity() rather than the stored context, because after recreation that is the new activity. Retained dialog fragments have a known problem: when the old view is torn down, the old dialog's dismiss message reaches the fragment after the new activity has shown it, and the new dialog gets removed. So onDestroyView clears the dismiss message when getDialog() is non-null and the instance is retained. DatePickerDialogFragment needs the same onCreate and onDestroyView overrides, plus the same class comment.

A test should open the time picker through the dialogs bridge with "08:30" and recreate the activity. It should check that the latest AlertDialog is still showing, that its TimePicker reads hour 8, and that clicking the positive button works afterward.